The kids' follow-path requests screen has no way to build its list rows. The publication item binding shared by several row layouts cannot inflate the follow-path request row, so an adapter cannot create one. It also gives no typed access to the row's approve and decline buttons, or to the marks that show a request was approved or declined. Parents need to see each request with its path's thumbnail and name, approve or decline it, and see the result afterwards. A row missing one of these views should fail clearly and name the view.

The binding already serves several row variants through one set of general fields such as shareButton, sharedImage, trailingView and sharedFromText. It has other inflaters that fail by naming the first missing view. The existing cast getter notes that it is valid only for ConstraintLayout roots, meaning variants 0, 1, 2 and 4 and never 3. The follow-path request row has a ConstraintLayout root, so it fits as variant 0. What is missing is an inflater for item_follow_path_request and accessors that present the shared fields under names that make sense for this row.

I will follow the pattern of the other inflaters. I inflate with attachToParent false and add the view to the parent myself when asked. Then I look up each child through ViewFinder.findChildViewById, in this order: approve button, thumbnail, name, decline button, approved mark, declined mark, actions layout. I track missingId as I go, so the NullPointerException names the first absent view by its resource name. The views go to the existing constructor. I am not adding a separate binding class for this row, because the file already treats one class as the binding for several layouts, and the other binding classes changing alongside get layout-specific inflaters in the same way.

The accessors cast the general fields. getApprove returns shareButton as a LoadingButtonSmall, getDismiss returns sharedImage as a LoadingButtonSmall, getFollowPathImgApproved returns trailingView as an ImageView, and getFollowPathImgDeclined returns sharedFromText as an ImageView. These casts hold only for a binding built by this inflater. On another variant they would probably fail with a ClassCastException, so the javadoc marks each getter as variant 0. The layout itself needs to define every one of those ids with matching view types. The fragment and adapter that show the list also need to be wired to this row, and that still needs a look.

A test should inflate the row and check two things: each accessor returns the view with the expected id, and the root is a ConstraintLayout. With attachToParent true, the row should end up as a child of the parent. With false, it should not. If the layout lacks, for example, the declined mark, inflating should throw a NullPointerException whose message names follow_path_img_declined, and not some later view.